The table-clearing block in the persistence package casts each connection to `e2.a_2` and calls `V0` and `N0` on it. These names are unclear and hide what the code does. The same kind of unclear naming shows up in other persistence code, analytics and HTTP header code. Make this block use the plain SQLite connection and statement API so the four DELETEs read clearly. Behaviour must stay the same: each block still clears its table and always closes its statement.

Today `SocialLoginViewModelState` switches on a selector. For 0 through 3 it casts the passed connection to `e2.a_2`, calls `V0` with a DELETE statement, and then calls `N0` on the result. The statement is closed in a finally block. The tables are sessionoptionentity, TimelineArtifactEntity, trackassignmentsentity and userentity. The names say nothing, so a reader cannot tell that this prepares and steps a statement. The chat message DAO being reworked alongside it already uses `connection.prepare` and `statement.step()` on the androidx.sqlite types. That makes `SQLiteConnection.prepare` and `step` the natural fit here, so both places read the same way.

I keep the try/finally and the SQL text exactly as they are, and I change only the cast and the two calls. The callers in `DownloadHandler` and `PersistentDownloadHandler` currently build `PersistenceClearBlock(n)` for these selectors. They need to switch to `SocialLoginViewModelState(n)` with the same numbers, and I should check that no other caller still relies on the old class. One edge case: if the argument is not an `SQLiteConnection`, the cast throws before anything is prepared, so no statement leaks. A test should run each selector against an in-memory Room database and assert that the matching table is empty afterward while the others stay untouched. It should also check that a failing `step()` still closes the statement.